The watch history tab has no working "select all" in edit mode. MainActivityViewModel.setAllSelected always kicks the user out of edit mode and never actually selects or clears any rows, so there is no way to mark every history entry at once and delete them in one go. Users clearing a long history have to tap each row. The wanted outcome is that in edit mode the "all" control is visible next to delete, selects every row while staying in edit mode, and enables delete, which then removes everything.

Right now setAllSelected sets allSelectedData and then calls setEditMode(false). Its own doc says it refreshes hasSelection from the map but does not fill or clear the map. WatchHistoryFragment never observes allSelected. It clears selection through a private unselect helper that sets each item's selected to false and calls setSketchSelected(false, item). So "select all" has nothing to act on and it throws away edit mode. I'll drop the setEditMode(false) call and let the list do the selecting. The fragment observes allSelected, sets selected on every item and calls setSketchSelected for each one, which keeps the map and hasSelection consistent. Then it calls notifyDataSetChanged.

With that observer in place, unselect is redundant. Leaving edit mode via tvEdit and finishing a delete both become setAllSelected(false), so there is one path that clears the selection. tvAll should show and hide with tvDelete inside the editMode observer. It gets the same 500ms clickThrottle as the other buttons and toggles based on whether allSelected.value is currently true. One subtlety: the delete callback calls setAllSelected(false) before removing the rows. The observer then walks rows that are about to disappear. That's harmless, and it clears their map entries.

The test should extend the existing history flow. Tapping a row should bind that sketch in SkitVideoImpl and start VideoPlayActivity. Then: enter edit mode, press tvAll, and check that every item is selected, editMode stays true and hasSelection is true. tvDelete is throttled and was pressed earlier in the test, so the test needs to idle the main looper for a second before clicking it. After that it waits for the adapter to be empty and asserts that the stored history ids are empty.